ProxyHandler is hard to read because its local variables and parameters have terse or meaningless names. The constructor argument is `t`. In checkParamAnnotations the names are `as`, `h` and `a`. The multipart part-body variable is `value1`, which is easily confused with the real result variable `value`. Please rename these to descriptive names so the annotation-checking and multipart-reading code can be followed and reviewed easily. The behaviour of the class must not change in any way.

The handler currently stores its proxied object through a constructor parameter named `t`. checkParamAnnotations walks `method.getParameterAnnotations()` into an array called `as`. It uses index `h` for the parameter and `a` for each annotation. For each annotation it checks FieldMap/QueryMap, Part and Header. In the Header case it splits `objects[h]` on ";", takes the fourth field and strips the device-id prefix. In the multipart helper, each part's `RequestBody` is held in `value1`. When the header-derived name matches `partName`, that body is written into a Buffer and read as UTF-8 into `value`. The two similar names, `value` and `value1`, suggest the wrong relationship between them.

This is a purely local rename. I'll use `target` for the constructor parameter so it matches the field, `parameterAnnotations` for the array, `i` for the loop index, `annotation` for the loop element and `body` for the request body. Every use has to follow the rename: the `instanceof` checks, each `objects[...]` access, and the `writeTo` call. `target` shadows the field inside the constructor, so the assignment must keep `this.target = target`. None of these names are public API, so no other file depends on them. I won't touch the empty `instanceof Map`/`List` branches, the `split(";")[3]` indexing, or the `str` assignment, because that would be a behaviour change and is outside the scope of a readability cleanup.

No new tests are strictly needed. Any existing tests should keep passing unchanged. A useful pin would call checkParamAnnotations with a Header-annotated parameter whose value has at least four ';'-separated fields, and read a named multipart part, to confirm the results are the same as before.